Data classes across several packages bring in Gson's SerializedName under an import alias, JsonField, and annotate their fields with that alias. This hides which library and annotation actually controls the JSON keys and makes the classes inconsistent with ordinary Gson usage. Use the real annotation name everywhere, with the serialized keys left exactly as they are.

In ProviderLogisticsCapacityDesc, SerializedName is imported as JsonField, and providerId, providerName and displayStarling carry JsonField("provider_id"), ("provider_name") and ("display_starling"). Because this is only an import alias, Gson already sees SerializedName. Dropping the alias changes only how the source reads. The JSON keys, the defaults and the Parcel order described in the KDoc (providerId, providerName, a count, then that many DisplayStarling records) all stay the same. I import SerializedName directly and rename each annotation use in place. I keep every key string and every use-site target as it is, so the @field: prefix in the livestream classes stays. Changing a target could change where the annotation lands.

The same alias appears in many files: SubscribedProvider, ShippingService, RouteRole, the im.cs request and response wrappers, the livestream task data classes, ApiCallingSwitch and LocalIDBaseInfoData. Each one gets the same edit so that no stray JsonField is left. I still need to search the project for any remaining uses. A useful test round-trips a class such as ProviderLogisticsCapacityDesc through Gson and checks that the snake_case keys are unchanged, for example that "provider_id" still maps to providerId.